The runnable that fills the group header once loading finishes still uses fragment and pager-adapter members that have since been renamed or made reachable directly. These include an unclearly named static accessor, the footer view field, and the adapter's page-setting, refresh and count calls. It needs to work against the fragment and adapter as they are now. The header pager and its dots must still show one page for joinStatus 3 and two pages otherwise.

Right now run() does the following. It calls LbsGroupFeedFragment.access$5100 and hides footerView with visibility 4. It builds a list of headerView4 and secondHeaderView, and drops the second view when joinStatus is 3. It hands the list to coverPagerAdapterImpl through setPages and refresh, and sizes the indicator dots from getPageCount. The fragment now exposes postGroupUpdate as package-private, which is probably what that accessor reached, so I call it directly. The bar that other handlers already toggle is bottomBar, so it replaces footerView. I keep 4 (INVISIBLE) so the space is held. The pager adapter follows the ViewPager conventions: it now overrides getCount from its items list, and I switch to setItems plus notifyDataSetChanged. I still need to confirm that setItems exists on the adapter and replaces items. I'm not adding wrappers for the old names, because the other listeners and handlers in the fragment are moving to the current names too.

The order matters. The dots must be built after setItems and notifyDataSetChanged so that getCount reflects the pruned list, which gives one dot for joinStatus 3 and two otherwise. A test should check that page count and dot count agree in both cases, that bottomBar ends up INVISIBLE and not GONE, and that postGroupUpdate runs before the pager is filled.